The ID-card registration and password-login requests on the slot-card user info screen still go over plain HTTP, sending passwords and ID details unencrypted. They should use HTTPS, like the app's other endpoints are moving to, with no other change in behaviour.

In SlotCardUserInfoActivity, two OkHttp calls build a Request against a hard-coded http URL. One posts the ID-card registration form to registerUserIdCard.do. The other posts the password login form to loginByPassword.do. Both bodies include Unique_identification from HDUrl.getEmid. The same sweep covers UrlConfig, ResetPasswordPage, ForgetPwdPage, SafetyPage, RegisterPage and DataFetchFragment, so this screen should not stay behind. I change only the scheme to https and keep host, path and form fields as they are.

I could point these calls at a UrlConfig constant such as LOGIN instead. But the host here differs from the one in UrlConfig, and consolidating would be a separate behaviour change, so I keep the literals. The server must accept TLS on these paths with a valid certificate, or both calls will fail. I should also check the rest of the project for remaining http literals. A test should assert each request's URL uses https while host, path and body stay unchanged.